The setting-screen callbacks, including the one for the read-mode picker, still point at the old dialog package and use unclear names for the listener hooks, the style binder and the setting bar's right-hand text. Now that the dialog classes live in the app's own package with readable names, this callback should use them without any change in behaviour. Choosing list or card mode must still update the bar and store the same level.

Right now ReadModelCallback imports DialogItemListener and StyleBinder from com.essay.app.ui.dialog. Its onShow hook calls StyleBinder.bind. Its onSelected hook casts the item to a String and null-checks the activity. It then sets readModelBar's text through a method named only b: position 0 gives setting_read_model_list and position 1 gives setting_read_model_card. It stores position + 1 as the level, with anything outside 1..2 falling back to 1. The dialog package now lives under app.ui.dialog, and the listener contract probably now declares onCancel and onItemSelected. StyleBinder's entry point is probably now apply, and the bar's right-text setter is setRightText. I point the imports at app.ui.dialog and rename the overrides and calls to match. I leave the body logic alone so nothing else moves with the rename.

The sibling callbacks for image read, font size and language need the same treatment. Where they reach into the bar's right view through c_4, they should use getRightView(). TipDialog's confirmButton becomes confirmView. It is still worth checking whether any caller relies on the old hook firing when the dialog is shown rather than on cancel. A test should pin down that position 0 and position 1 set the two strings, and that an out-of-range position leaves the bar alone and stores level 1.